The QMUIPullLayout demo has two screens. The vertical one refreshes from the top and loads more from the bottom. The horizontal one refreshes from the left and loads more from the right. The two screens are line-for-line copies except for the layout, the list orientation and the two edges. Any fix to the shared behaviour has to be made twice, and the copies can drift apart. I want a single implementation of this pull-to-refresh/load-more screen that both demos use. Each demo should look and behave exactly as it does now, and the vertical demo should keep its no-argument construction.

The vertical fragment, QDPullRefreshAndLoadMoreTestFragment, does a fixed set of things. It inflates a hard-coded layout and wires the top bar's back button and title. It gives the RecyclerView a default vertical LinearLayoutManager and fills a QDTextAdapter with 20 items. When an action triggers, it waits 1000 ms and calls onPulled. In onPulled, PULL_EDGE_TOP resets the list to items 1–20 and PULL_EDGE_BOTTOM appends 10 more. QDPullHorizontalTestFragment repeats all of this. It differs only in its layout, in passing LinearLayoutManager.HORIZONTAL, and in checking PULL_EDGE_LEFT and PULL_EDGE_RIGHT.

The code itself suggests two fixes. One is to pull the shared logic into a new abstract base that both screens extend. The other is to let the vertical fragment take those four values and have the horizontal one subclass it. I'll go with the second because it adds no class. The vertical fragment keeps a public no-argument constructor that supplies its current defaults. A protected constructor takes the layout id, orientation, refresh edge and load-more edge, and stores them in final fields. onCreateView uses the stored layout and orientation, and onPulled compares the incoming edge against the stored edges rather than the constants. The horizontal fragment becomes a thin subclass that only calls super with its layout, RecyclerView.HORIZONTAL, LEFT and RIGHT. Its old imports go away.

There are a few edge cases. The horizontal subclass still needs a public no-argument constructor so the framework can recreate it, and it has one. The title still comes from getClass(), which means the subclass keeps its own description lookup rather than inheriting the vertical one. That is probably the behaviour I want, but the QDDataManager registration is worth a quick check. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL should be the same value, so passing the RecyclerView constant changes nothing. An edge that matches neither stored edge still falls through to notifyDataSetChanged alone, the same as before.

A test should open each screen and check the list orientation. On the horizontal screen, pulling left should reset the list to 20 items and pulling right should append 10. On the vertical screen, top and bottom should do the same. The horizontal screen's title should still be its own.